The RecyclerView helper that ties a list to its parent SmartRefreshLayout uses a listener type, callback methods and finishing calls with unclear short names, such as `U`, `v()`, `b0()`, `n0()`, `t(false)` and `q0()`. It also imports `IBaseView` from a bare `interfaceImpl` package. These names do not match the public SmartRefreshLayout API or the library's own package layout, so the module probably does not build. The code is also unreadable.

The helper should use the refresh library's real listener and finish methods, so pull-to-refresh, load-more, no-more-data and auto-refresh keep behaving as they do now.

Today `bindRefreshLoadMore` stores the listener under `R.id.ui_tag_refresh_loadmore_listener` and casts the adapter to `BaseQuickAdapter`. It then registers an anonymous object of type `ba.f_2` on the parent through `parentView.U(...)`. That object has eleven overrides with names like `P`, `R`, `d`, `L`, `s0` and `w0`. Their parameter types are `y9.c_2`, `y9.d_2`, `y9.f_2` and `z9.b`. `setPage` ends a refresh with `v()`, and ends load-more with `b0()`, `n0()` or `t(false)`. `freshPage` falls back to `parentView.q0()`. None of these names is part of the SmartRefreshLayout API the project imports. I expect they do not resolve, and a reader cannot tell what each one does.

The fix is to name the library's real types. The eleven-method shape of the listener, with header and footer variants of moving, released, start-animator and finish, plus state-changed, refresh and load-more, matches `OnMultiListener`. So I register it with `setOnMultiListener` and use `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState` as the parameter types. I considered registering separate `OnRefreshListener` and `OnLoadMoreListener` objects, the way some activities do. But this helper also needs the footer-finish and footer-released hooks, so the multi listener is the right fit.

Mapping each callback is the careful part. The ones with bodies tell me their role. `L` returns early for a `LoadMoreModule` adapter, so it is `onLoadMore`. `w0` calls `refresh()`, so it is `onRefresh`. `o0` takes a footer and a boolean and forwards the flag to `onFooterStateChanged`, so it is `onFooterFinish`. The one I cannot pin by signature alone is `s0`: it takes a footer and two ints and calls `onRefreshStart`. The other footer-and-two-ints method, `k0`, is empty. I am assigning `s0` to `onFooterReleased`, but I want to confirm that against the library before trusting it. The empty header methods `R` and `j` go to released and start-animator, and a swap between them would be harmless. The finish calls map the same way: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(false)`, and `autoRefresh` in `freshPage`.

The behaviour itself should not move. With a `LoadMoreModule` adapter, `onLoadMore` still returns, so the next page is not requested twice. Page 1 still replaces the list through `setList` and then finishes the refresh. Later pages still append. A failed page still finishes load-more with `false`. A successful page picks `finishLoadMore` or the no-more-data variant based on `hasMore()`. The tag must still be set before `setPage` or `freshPage` read it. I am not changing the `onStateChanged` body, which stays empty, or the `Log.d` calls.

The `IBaseView` import moves to `com.evralio.library_base.interfaceImpl`, and that package needs a check that it really holds the interface. Other screens are getting the same treatment, swapping the unclear refresh-listener imports for the real `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Their imports should stay consistent with what this helper now expects.

A test should check a few things on a real or mocked SmartRefreshLayout:
- a first successful page triggers `finishRefresh`;
- a later page with more data triggers `finishLoadMore`, and one without triggers the no-more-data call;
- a failed page calls `finishLoadMore(false)`;
- `freshPage` without a `RefreshLoadMoreListener` calls `autoRefresh`;
- a `LoadMoreModule` adapter never reaches the listener's load-more path;
- footer finish forwards its flag, and footer release fires `onRefreshStart`.